When the device reports a baud rate of 38400, the baud rate menu shows the 4800 option instead. Users then see the wrong speed and may change it by mistake. A reported 38400 should select the 38400 entry in the menu.

In GetResponse, the baud rate reply is parsed into baudRate and matched against fixed values. Each match picks an entry from menuChoices, which is then passed to MainActivity.mainActivityReferance.selectBaudRate. 2400, 4800, 9600 and 19200 map to indices 1 through 4, but the 38400 branch picks menuChoices[2]. That is the 4800 slot, so the UI shows the wrong rate. The comment above the chain lists only four rates, which probably hid the gap.

The fix is to point the 38400 branch at menuChoices[5] and add 38400 to the comment, keeping the existing if/else style. I still need to check that menuChoices has a sixth element and that index 5 really is 38400. If not, this would throw or select the wrong item. Other or unparseable values still keep the [3] default. A test should feed each supported rate and confirm the chosen entry, with 38400 mapping to index 5 and an unknown value keeping the default.